Several screen test classes each carry their own private copies of small helpers: filling form fields, reading text from views, opening a database handler, and simulating loss of network. The copies have drifted in signature and behaviour. I want these helpers shared once so every screen test uses the same versions, and CheckoutTest should stop keeping its own copies.

CheckoutTest defines its own static fill that casts each view to EditText and sets the text. In its no-connection test it reaches the ConnectivityManager through the activity's getSystemService and clears the active network info inline. BrowseTest, CartTest and OrderHistoryTest have similar private helpers that differ in small ways. The text helpers in BrowseTest take several ids and join the results with "|", while those in CartTest and OrderHistoryTest take a single id. BrowseTest and CartTest each have a db() built from a different context. BrowseTest's offline() uses the application context. Moving one version of each into the ScreenTest base class removes the duplication and the drift.

For CheckoutTest, I delete fill because the base version already covers it. The base version casts to TextView, and EditText is a subclass, so existing callers keep working. I replace the inline connectivity line with offline(). That version goes through RuntimeEnvironment's application rather than the activity. I assume both return the same ConnectivityManager under Robolectric, but I should confirm it. This test still calls db(), which now resolves to the base class. The Context, ConnectivityManager and EditText imports then become unused. The test should still find the "No working internet connection found." dialog and a cart with one item for shop 1.